The king report's zhuxing section crashes in two cases. It crashes when its data array is missing. It also crashes when the user taps the article link and no app can open it, for example when the URL is empty, invalid, or no browser is installed. The view should build normally with no items, and a failed link tap should do nothing instead of crashing.

Right now the loop in KingReportZhuXingView that inflates one userinfo_postive_item per entry calls dataArry.length() without checking for null. An absent array therefore throws before any view is built. I put the null check into the loop condition so that a null array just yields zero iterations and nothing else changes. A separate early return would do the same, but a null check in the loop condition is the smallest change.

The click listener builds an ACTION_VIEW intent from zhuXingArticleUrl and calls startActivity. Its own comment says an empty or invalid URL still gets sent as a VIEW intent and that startActivity throws if no app can handle it. I wrap that call and catch ActivityNotFoundException only, and I update the comment to say nothing is opened. Catching a broader exception could hide real bugs. The catch ignores the exception silently, which matches "do nothing". A test should pin down two things: a null array renders without error, and tapping with an unhandleable URL does not throw.